Theme lookups are moving off the old ThemeLocals holder to a renamed environment-locals holder. LazyUserListSection still reads its surface colour through ThemeLocals. It needs to follow the rest of the codebase so the old holder can go without breaking this list section's background.

In LazyUserListSection, once the start key's remembered value is applied, the code builds the row modifier with BackgroundModifier.background(BackgroundColor.DEFAULT, ThemeLocals.current(composer).surfaceColor). That is the last tie here to ThemeLocals. The same rename shows up across many components. FriendRequestStatusRow and ClickableLabelRow make the identical background call. Others, such as ShareMenu and SwipeOptionComponents, change their COLORS/colors keys. ShareMenu also renames its ClickModifiers and BackgroundModifiers calls.

I only swap the holder, from ThemeLocals.current to EnvironmentLocals.current, and keep reading surfaceColor. I keep the call shape and BackgroundColor.DEFAULT as they are. This is a rename, not a redesign, so I won't restructure how the colour is resolved. I should check the import of EnvironmentLocals, and probably search for leftover ThemeLocals references in files not yet touched. A test should pin that the section's background still equals the surface colour the theme provides.